The view holder that binds rows in the bazi record list sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow the letter-header logic or the switch between the pillar layout and the head image, and a typo such as 4 instead of 8 would slip through. The same habit appears in many other screens. I want every visibility call here to use the named View constants, with no change in behaviour, so the code reads clearly and stays consistent across the app.

In the bind method, the holder compares `sectionIndexAdapter.user.sideBar.getVisibility()` against 0. It shows `letterView` with visibility 0 only on the first row of a section. In every other case it hides the view with 8. It then resets `ganZhiLayout` and `itemLayout2` to 8 and `headImage` to 0. When the birthday splits into at least four parts, it reverses those three to 0, 0 and 8. Because of View recycling, every path sets each view explicitly. The values are correct, but the literals hide what they mean.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE` everywhere in this holder. The constants equal these literals, so every condition and assignment keeps exactly the same behaviour. I'm not tempted to use `INVISIBLE`, because a hidden letter header must free its space, and so must the pillar layout or head image. I also won't add a helper like `setVisible(view, boolean)`. It would change call shapes across many files for little gain, and a straight substitution is easier to review. The holder must import `android.view.View`. It probably does already, since it works with views, but I need to confirm that. The same substitution goes into the other screens that use these literals: the vote options toggle, the qiangua image toggles, the multi-type adapter, the recharge tabs, the login screen, the ad holder and the bazi user sorting. Comments that explain 0 and 8 should lose those numbers.

Nothing about the birthday parsing changes. Input that splits into fewer than four parts still leaves the pillars hidden and the head image shown. Existing UI tests should pass unchanged. A focused test could bind a first-in-section row with the side bar visible and confirm that `letterView` shows the sort letter. It could also bind a row with a four-part birthday and confirm the pillar layouts are visible while the head image is gone.